The magazine collage child view has misspelled names that make the code harder to read and search. The accessor for the region bitmap is spelled with "Regine", and the fit calculation uses a local width variable spelled "Widh". Callers such as the collage layout repeat the misspelling in their own locals. The names should be spelled correctly and consistently across the view and its callers. Drawing, scaling and centring must not change at all. This is a readability clean-up only.

Right now `MagazineChildRectfView` exposes its `regionBitmap` field through `getSrcRegineBitmap()`. The name is misspelled, and the "Src" prefix is misleading because the method returns the region bitmap, not the source. The fit routine keeps the bitmap width in a local called `srcWidh`. It then uses that local in the aspect-ratio comparison, in the scale and offset arithmetic, and in the `mappedRect.set` call. The logic itself is correct. It scales so the bitmap fills `viewRect` and centres the side that overflows. Only the identifiers are wrong.

I'll rename the accessor to `getRegionBitmap()` so it matches the field it returns. I'll also rename the local to `srcWidth` everywhere it appears. The local is scoped to the method, so that rename is purely mechanical. I must keep every comparison (`>=`) and every expression identical, so the fitted matrix and `mappedRect` come out exactly the same. I considered keeping the old getter as a deprecated alias. That adds clutter for no gain, because this is an in-app view and not a public API.

The accessor rename breaks callers. `MagazineCollageRelativeLayout` calls it while compositing children, and I'll rename its local to `regionBitmap` there too. Other call sites probably exist elsewhere in the project, and a project-wide search is still needed before building. No behaviour should change. A good check is that the collage still renders as before, with the region drawn first and the source clipped to it by SRC_IN. A unit test of the fit math could also pin down that a 2000x1000 bitmap in a 500x500 rect gives scale 0.5 and dx -250.